The colour-override entries for card views identify their attributes by short names (`z0`, `a`). Nobody can tell which attribute each one means. Card stroke colour and card background colour should be overridden through entries whose attribute references are clear and resolve to the intended Material and CardView attributes.

`overrideCardView` currently registers two `ResourceEntry` items. One is for `MaterialCardView`, keyed on `com.google.android.material.R.attr.z0`, which calls `setStrokeColor`. The other is for `CardView`, keyed on `androidx.cardview.R.attr.a`, which calls `setCardBackgroundColor`. The setters show what each entry is for, but the attribute names are unclear. There is no way to confirm that `z0` is really the stroke colour or that `a` is the background colour, and these identifiers may not resolve against the libraries' R classes at all. I will reference `strokeColor` and `cardBackgroundColor` by name. A compile-time reference is preferable to looking the attribute up by string at runtime, because a wrong name fails the build.

The same kind of reference shows up in the `BadgeView` entry, which uses the CardView background attribute. It also shows up in the `MaterialButton` entries for `iconTint`, `rippleColor` and `strokeColor`, so those must change in the same way. `MaterialCardView` falls under both entries, since the `CardView` registration covers subclasses. A test should inflate a `MaterialCardView` that sets both attributes and check that each override reaches the correct setter.